Downloaded notes and books stay inside the app's own storage, so students cannot find them in their file manager or open them from other apps. I want a copy of a downloaded document to also be saved under Downloads/CBE on the phone, on old and new Android versions alike. When the save works, the notes screen should show where the file went. When it fails for lack of storage permission, the screen should send the user to the setting that grants it. The request to the screen must not be lost if the screen is briefly not listening.

Today NotesViewModel can only reach the screen in two ways. One is the navigationEvents channel, which fires a one-shot event to open the downloads screen. The other is an error string in the UI state. Neither fits "the file was saved at this path" or "open the storage permission setting." Downloaded files probably live in app-private storage and are shared through FileProvider, so nothing lands where a file manager would show it.

For saving, I'll add a private helper that takes the Document and the source File and returns the saved path, or null. The file name is the title with every character other than letters, digits, dots and hyphens replaced by an underscore, plus the document's fileType as the extension. From Android 10 (Build.VERSION_CODES.Q) I can't write to the public directory directly, so I insert a MediaStore.Downloads row. It gets RELATIVE_PATH Download/CBE, a MIME type from MimeTypeMap that falls back to application/pdf, and IS_PENDING set to 1. Then I stream the bytes in and clear IS_PENDING, so other apps never see a half-written file. If insert returns null I give up with null. In that branch the path I report is the content Uri string, because there is no real file path to give. Below Q I create Downloads/CBE with mkdirs and copy with overwrite set to true, returning the absolute path. That branch probably depends on the legacy storage permission in the manifest, which still needs a look.

For the screen I'll use a StateFlow of NotesUiEvent that starts at Idle, not another Channel. A pending request then survives a moment when the screen isn't collecting, such as a configuration change, and stays until the screen consumes it through onEvent(NotesEvent.ConsumeShareResult), which resets it to Idle. The trade-off is that a newer event overwrites an unconsumed one. For prompts like these, the latest one is the one that matters. A SecurityException sets ShowStoragePermissionSetting and returns null. Any other failure is logged and returns null without an event, so the screen stays quiet on generic I/O failures. A success sets FileSaved with the path.

Alongside this, the shared models are being renamed and the code here has to follow. The UI state now uses availableDepartments, availableCourses, availableYears, errorMessage, selectedSortBy and isFilterActive. Repository getDocuments takes pageSize and searchTerm. Document has dropped the lecture-recording fields. So BookDetails.toDocumentForPublicSave now fills yearOfStudy from publicationYear, sets levelOfStudy to null and documentType to "Book". It puts the page count into its own pageCount field instead of borrowing views, and zeroes downloadCount and viewCount. It sets fileSize to "N/A", uploadedAt to the local time of the save, downloadUrl from the book, and isSaved to false. The KDoc comments that name the old fields need the same update.

Whatever calls this helper from the download flow has to be wired in, and the host screen needs to collect uiEvents and consume them. Both still need a look, because the helper itself is private.

Tests should pin down several things. On Q and above, a successful save inserts under Downloads/CBE, clears IS_PENDING, returns the Uri string and emits FileSaved with that same value. A SecurityException yields null and ShowStoragePermissionSetting. A generic exception yields null and leaves uiEvents unchanged. ConsumeShareResult resets to Idle. A title with spaces or slashes produces an underscore-sanitised name. The book mapping should give the placeholder values listed above.